The account avatar code reads the picture URL under several field names: avatarUrl in the account item mapper, the account view model and the comments thread, and imageUrl in the avatar upload task. Service keeps it in one field, photoUrl. The account list avatar and the other readers should use that field, so the account picture appears consistently.

ServiceAccountItemMapper decides whether to show an avatar from isAuthorized() or a non-empty accountService.avatarUrl. It then builds a sized URL from that same field. It appends the width and height of 40 dp times Config.density, joined with '&' when gs.t_2.Z0 finds a "?" in the URL and with '?' otherwise. Service holds the picture under photoUrl, which is the single field to read. I keep the authorized-or-non-empty condition and the separator choice as they are. I only switch all four reads of the field to photoUrl.

The same rename has to happen in AccountViewModel.updateAvatarUrl, in RawCommentsThreadView's setAvatar call and in AvatarUploadTask, which read imageUrl. MultiCallback needs isActivated() called as a method. One edge case stays: an authorized account with a null photoUrl still produces the text "null" followed by the size query. A test should pin down '&' versus '?' for a photoUrl with and without a query, and the size at a given density.